The quote list adapter keeps its column field definitions in a private list typed as BaseQuoteField. Screens that host the list cannot read or set which quote fields it shows. The adapter should hold the market module's common quote field bean and expose the list so callers can configure the columns.

BaseQuoteListAdapter now holds a private quoteFields list of BaseQuoteField next to a shared RecycledViewPool that lets field views be reused across rows. Because the list is private, nothing outside the adapter can fill it or read it. The field model in use across the market module is probably the bean in ct4.module.market.common.bean, the same package that is having other renames. So I am retyping the list to QuoteFieldBean, importing it, and dropping private so callers can reach it. I am keeping it a val ArrayList and not adding a setter. That way the one instance stays in place and callers change its contents rather than swapping the reference.

Still to check: every place in the adapter and its subclasses that read BaseQuoteField properties, and whether QuoteFieldBean has the same properties. Any code still constructing BaseQuoteField needs a look too. Callers that change the list will probably need to trigger a refresh themselves. A test should pin down that fields put into quoteFields are the ones each row binds, in the same order.